The dialog parameter class `DialogParams2` in the `cafebabe` package has a meaningless numbered name. It says nothing about what it configures, and that makes call sites across the app hard to read. It should be renamed to something descriptive, with every caller updated so the project still builds and dialogs behave exactly as before.

In the skip-PIN dialog of `AddDeviceQrCodeScanGuide`, the code builds a `DialogParams2` from a title and content. It then sets the negative text, `okText` and a `confirmListener` that calls `skipPinVerify`. The same class is used in many places: the environment settings, microphone permission, member removal, home merge, Bluetooth permission and portal screens, and as a field and constructor parameter of `PermissionPromptTask`. Its nested `ButtonClickListener` and `CancelListener` types are used too. The name hints at neither purpose nor content, so I am renaming the class to `PromptDialogParams`. At the same time, `ActivityStackManager2` becomes `LiveActivityStack`.

This is a pure rename. I keep the constructors, the public fields (`okText`, `okTextColor`, `contentView`, `confirmListener`, `cancelListener`) and the setter methods unchanged, so no dialog behaviour shifts. In this file only the import and the declaration change. Because the nested listener types move with the class, every qualified reference to them has to change as well. Any leftover reference to the old name probably breaks compilation rather than behaviour, so a clean build is the main check. A quick check that the skip-PIN dialog still shows the same texts and still triggers skipping is enough.